When the server signals that messages are waiting, the queued fetch pulls them with push type 0. These messages do not land the way pushed messages do, so they may not show up in their recent chat or in the open chat. They should appear in both, as live messages do.

GetMessageQueue collects the ids from session notify. When it starts a fetch, it clears those ids and pushes EventCode.GetMessage with 0 and GCApplication.getLastMessageId(). The class comment says only that the messages are fetched (GetMessage); it does not say what the value in that slot sets. The runner's onReceiveLargeMessage takes an isPushType parameter, so the type probably changes how results are placed. With 0, messages the server announced are fetched but probably not treated as pushed, and the chat lists stay stale.

The smallest fix is to pass 1 here and update the class comment to say why. I don't want to change how the runner handles type 0, because other callers may fetch history with that type. I still need to check how GetMessageRunner branches on each type so that type 1 doesn't double-insert messages already shown. A test should have another user send a message while alice has the chat open, then check that it appears in both the recent chat list and the open chat.